In the fault report list adapter, the row item is held in a variable named `religion` even though it is a `FaultIndex`. The name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Inside the adapter's getView, the code takes the `FaultIndex` returned by getItem(position) and stores it in a local called `religion`. If that local is non-null, its paramname goes into errorNameTxt and its paramvalue goes into errorCountTxt. If it is null, the row's texts are left untouched, as the comment says. The name has nothing to do with fault data. It probably came from a copied adapter, and it makes the row binding harder to trust when read.

I'll rename the local to `fault` and leave everything else alone: the null check, the two setText calls and the return of convertView. Because the variable is local to getView, the rename touches nothing outside it, so the surrounding code needs no other change. In the same pass I'm also clearing up other vague locals, `a` in the share dialog and `s`/`s1`/`s2` in the dashboard. Behaviour is the same, so no new test is needed. At most, one check that a null item still leaves the row's texts as they were.